The pet purchase screens show pet categories through an adapter named for forum categories, and its doc comment also says it lists forum categories. That is misleading, since it actually holds a list of PetCate and is used on the pet buy pages. Give the adapter a name that matches what it shows, and update its callers, without changing behaviour.

Right now PetBuyIndexFragment and PetBuyMoreActivity both build a ForumCateAdapter from AppCatalogs.getPetCategories and attach it to the cate_gridview grid. The adapter's fields and constructor take a List<PetCate>, and it tracks a selected index to highlight. So the "Forum" in the name and the doc comment "Lists forum categories" is simply wrong about the data it holds. Anyone reading the pet code would expect forum data or a shared forum component. I'll rename the class to PetCateAdapter and move it to match. I'm keeping its body as is, including the row layout it inflates. The doc comment will say it lists pet categories in the forum category row layout, so the leftover forum connection is explained rather than hidden.

I rename rather than add a new class, because a wrapper or a copy would leave two names for one thing. Every reference has to move together: the import, the field type and the constructor call in both the fragment and the activity. I'll also search for any other ForumCateAdapter users, which still needs a check. There is no behaviour to test beyond a clean compile. The grid should still render, and the species-based highlight in PetBuyMoreActivity should still work.